When the main screen is closed and opened again, the beat popup still belongs to the first, destroyed screen. It shows that screen's list and context. Each newly opened main screen should get a popup built for itself, so that it shows its own beat list and does not keep a dead activity alive.

Right now getInstance overwrites the static context, items, background and activity on every call. It only builds a new BbtPopupWindow when instance is null. The constructor takes the context it is given and sets the initial selection. So once the first NewMainActivity dies, the singleton keeps a content view inflated against that old context, and a reopened screen gets the stale window. I want to keep the singleton for repeated calls from the same screen. I will record whether the incoming context differs from the stored one before overwriting it, and rebuild when it does. The doc comment needs to say the constructor now runs once per context. Clearing instance on activity destroy could also work, but that depends on every caller remembering to do it. Comparing contexts keeps the fix inside this class.

A test should open and destroy the main screen twice. Each time it clicks main_play_type and asserts that the latest popup's content view context is that activity. Separately, MusicService's onDestroy gets cleanup for the player and the beat sound. Its test checks that a destroyed service stops playing, and that a later service that never played still destroys cleanly.